The invest flow test does not walk the flow a user takes. It opens the bid detail straight from an intent built by UIHelper.getMarkDetail. It does its own login over raw HTTP and sets the token by hand, and it skips the coupon step completely. So it never checks that a logged-in user who starts from the home tab's recommended bid reaches the confirm page. It also never checks that a picked coupon goes into invest_confirm and is used up in the backend. The test should start from the app's launch, log in through the screens, pick the seeded coupon, and check both of those effects.

Today the test prepares everything itself. In setUp it resets AppState, starts BackendServer on the invest.json fixture, and points ServerConfig at it. It then POSTs user_login through a hand-written HttpURLConnection helper and puts the returned token into OnLineApplication. The test body builds MarkDetailActivity from UIHelper.getMarkDetail with id 9001 and clicks "立即投资". It catches the started intent and then builds MarkDetailConfirmActivityV2 from that intent. None of this goes through the app's own entry, login screen or home tab. The coupon dialog is never touched, so prizeId is never checked.

I want the job tested from its real start. ScreenTestUtil.startAndLogIn with DEMO_MOBILE and "abc12345" gives a MainActivity with the user logged in. tapTab(main, 0) selects the home tab, and clicking R.id.ll_index_invest opens the recommended bid. ScreenTestUtil.opened(main, MarkDetailActivity.class) gives me the detail activity. This also lets the class extend StandInTest, which probably owns the backend start, stop and state reset. So I drop the local setUp, tearDown, host field and the post helper, along with their imports.

One behaviour changes. When the detail is opened from the home tab for a logged-in user, it moves on to the confirm page by itself. So I stop clicking submit and stop asserting the "立即投资" label. Instead I take the confirm page with opened(detail, MarkDetailConfirmActivityV2.class). I keep the title wait for "资金周转" and the check that query_project_info_detail carried 9001. That check still shows the right bid was opened, now through the home tab rather than a hand-made intent.

For the coupon, I type 1000 first, because the seeded coupon is 10 yuan from 1000 and should only apply at that amount. Then I click R.id.h_red_packet_view and idle so the dialog fragment attaches. I take the first fragment from the support fragment manager and cast it to DialogFragment to reach its dialog's R.id.listview. I do not assume the coupon's position. Instead I walk the adapter until an InvestPrizeBean has prizeId 300 and performItemClick on that row. If the dialog were not the first fragment, or prizeId 300 were missing from the list, the test would fail loudly. The cast or an index error would show a bad fixture or a layout change, which is what I want. After that I idle again before checking that the confirm button is enabled.

The assertions pin down the effects of the job. The invest_confirm body still has amount 1000 and projectId 9001, and now also has prizeId 300. The result intent still targets InvestResultActivity. I replace the investOrderId 5001 check with a backend state check: the first row of BackendServer.table("redPackets") must have IsUsed equal to 1. That shows the coupon was really used up, which matters more than an echoed order id. The earlier check is kept: an amount above the remaining amount is refused on the page, and invest_confirm stays unsent.

The imports need cleaning up. I add DialogFragment, ListView, InvestPrizeBean, MainActivity, ScreenTestUtil and StandInTest. I drop OnLineApplication, AccessToken, ServerConfig, UIHelper, AppState, RuntimeEnvironment, Before/After and the java.io, java.net and Scanner imports. Robolectric stays imported for now. I also still need to check that invest.json seeds a redPackets row with prizeId 300 for the demo user. The class comment should now describe the job starting from the app's launch.